The view binding for the cardio editor layout exposes only its root ConstraintLayout. Any screen that builds the cardio editor has to look up the time, rest, distance, speed and calories fields by hand. That repeats code, fails silently at runtime, and defeats the point of having a binding. The binding should hand callers typed references to every view with an ID that they need: the input backgrounds, the labels and the value texts. If the inflated layout is missing one of those views, binding should fail at once and name the missing resource, rather than crash later with an unrelated null.

Right now CardioEditorViewBinding holds a single field, the private rootView, which it returns through getRoot. Its bind method only checks that the passed view is not null, throwing a NullPointerException with the message "rootView", and then casts the view to ConstraintLayout. None of the child views is reachable through the binding. Callers that need the hours, minutes or seconds text, or the distance, speed and calories inputs, must call findViewById themselves and hope the ID and type are right.

The need is simple. The cardio_editor layout carries a set of IDs that its users look up, and the binding should publish them. From the IDs I am wiring up, the views fall into groups. One is the time fields: hours_text, minutes_text and seconds_text, each with an input background. Another is rest_value with rest_value_input_background. Then come the distance, speed and calories groups, and each of those has an input background, an input label, an input text and an outer label. That is twenty views. The plain backgrounds are typed as View and every text-like element as TextView.

I follow the shape the other regenerated bindings in this package already use, rather than inventing something. ViewHolderChallengeGridItemBinding, StrengthEditorViewBinding and WidgetTrainingSummaryImageItemBinding all declare public final @NonNull fields and take them through the constructor. Their bind methods use a labeled missingId block: each lookup sets an int id, calls ViewBindings.findChildViewById, and breaks out on null. After the block, the method resolves the resource name and throws "Missing required view with ID: " plus that name. The other option would be to keep the bare null check and let callers go on using findViewById. That leaves the binding useless and the failure mode poor. Matching the pattern keeps every binding consistent, and an error names the exact ID that is absent. The imports grow by ViewBindings and android.widget.TextView.

On edge cases, the order of lookups decides which missing ID gets reported first when several are absent. I keep them alphabetical by field name, as the sibling bindings appear to be. The old explicit rootView null check goes away. A null root would now fail inside findChildViewById or getResources, so the error message changes. That is in line with the other generated bindings, and the parameter is annotated @NonNull anyway. The cast to ConstraintLayout stays as before, so a root of another type still fails with a ClassCastException. The parts of the class between the constructor and bind, such as getRoot and the inflate overloads, are left as they are. The constructor signature does change, so any direct caller of the old one-argument constructor breaks and needs a look. Most code probably goes through inflate or bind.

The layout XML itself has to actually contain all twenty IDs with compatible view types. I should check that those ids exist in R for the velrato.android.virtuagym.pro.huxsport package, and that nothing declared as TextView is really some other widget. Screens that now use manual lookups can move to the new fields, though that can be done separately.

A test should inflate the cardio editor layout and call bind. It should check that every field is non-null and that getRoot returns the inflated ConstraintLayout. A second case should bind a ConstraintLayout that lacks one of the IDs, for example calories_label. It should expect a NullPointerException whose message is "Missing required view with ID: " followed by the full resource name of that ID.